The address edit screen and the address list screen agree on whether the edit page should add a new address or edit an existing one through bare integers, 0 and 1, in the "address_type" intent extra. The meaning lives only in comments, and each screen repeats the numbers separately. One mistyped value could silently send an edit to the add endpoint, or drop the ID. Both sides should use one shared, named definition of add versus edit, so the contract is readable and can't drift. Behaviour must stay exactly the same.

Today AddressEditActivity defaults addressType to 0 and reads "address_type" from the intent with a default of 0. It compares against 1 in two places: to show the right-hand text and set the title "修改地址", and to put "ID" into the JSON body. When it picks the URL it compares against 0, choosing AddDeliveryAddress.ashx for 0 and EditDeliveryAddress.ashx for anything else. On the sending side, AddressListActivity puts 0 or 1 depending on whether addressInfoData is null. The whole protocol rests on those literals matching across two files, and only a comment explains them.

I plan to add a small AddressType holder in a constant package with int fields ADD and EDIT, keeping the values 0 and 1. Both activities will use it everywhere they currently use the literals, including the getIntExtra default. An enum would be tidier, but it would mean passing it through the intent as Serializable or as a name string, which changes the extra's type. That is more than this cleanup needs, and any other caller that still puts an int would break. Named int constants keep the wire value identical.

There is one edge case to keep as it is. The URL choice tests for ADD, while the ID and title checks test for EDIT. Any value other than 0 or 1 therefore hits the edit endpoint without an ID. I'm not changing that here; the goal is a pure rename. Other places that launch this activity with "address_type" probably exist and still need a look. A test should pin down that ADD is 0 and EDIT is 1. It should also check that launching with each value still selects the same endpoint, includes or leaves out the ID, and sets the title as before.